Two things are wrong on the psychological screen. Tapping the "know things" row does nothing. It should open the stress-reliever tips page, as the stress-reliever row does. Also, the stress result request is not tied to the fragment, so it can still finish and touch the screen after the fragment is destroyed.

In onResume-style logic, PsychologicalFragment fires an OkGo GET for the stress result whenever a user is logged in. It runs on every resume and nothing keeps a handle on it. If the user leaves before it returns, the StringCallback still runs against a fragment whose views and context may be gone. The fix I'm going with is to tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy, after super.onDestroy(). That is simpler than keeping a request reference or checking isAdded() inside every callback. HotDiscoveryFragment has the same untagged-request pattern, so it gets the same tag plus onDestroy cancel. A test should check that no callback touches the views after destroy.

The click handler's switch has no case for R.id.rl_know_things_layout. That view probably still needs a look to confirm it is registered in the click-listener setup. It should go to StressRelieverTipsActivity, so I'm stacking it as a fall-through case beside ll_stress_reliever_layout rather than copying the startActivity call.